The map canvas code is hard to follow because several local names say nothing, or say the wrong thing. The flag that asks the main loop for a repaint is named as if it slowed something down. The two temporaries used for panning the map look like a second zoom level and a direction. The scale-bar label string carries a meaningless suffix. MapView's relative "move by distance and direction" method has the same name as its absolute position setter, so call sites are ambiguous. I want clear names throughout, with no change in behaviour.

In the run loop of MyCanvas, `slowDown` starts at 1. Each step that needs the screen redrawn sets it to 1: the periodic forced refresh when `dispRefresh` passes 4, a new GPS time, Bluetooth discovery updates and a finished waypoint search. At the bottom of each pass, a non-zero value triggers `repaint()`, resets the flag to 0 and calls `System.gc()`. The variable only means "a repaint is needed", and the existing comments have to explain that because the name doesn't. I'll give it a name that states its purpose and reword both comments to match. I'll keep it an int set to 1 and 0, so the loop behaves exactly as it does now.

The pan code has the same problem, in both `keyPressed` and `keyRepeated`. `zoom1` and `dir1` are set by the arrow keys and W/Q/A/S: `zoom1` copies `zoom`, and `dir1` gets 0, 180, 90 or 270. After the zoom clamping, a positive `zoom1` is divided by 20 and passed, with `dir1 * GpsMath.DEG`, to MapView. Then `lat` and `lon` are read back from `getMyLat`/`getMyLon`. `zoom1` is therefore a pan distance and `dir1` a pan direction in degrees, and the names should say so. One alternative is to pull the duplicated switch out of both key handlers into a helper. That is a larger change than a rename and risks altering which keys respond on repeat, so I'll leave the structure alone and rename consistently in both methods. `scl1` in the scale-bar drawing is simply the label text; renaming it leaves the "m"/"k" formatting and the `drawString` anchor untouched.

The call these pan values feed is `mapView.setMyPossition(r, a)`. In MapView that overload moves r metres in direction a, relative to the current heading. There is another `setMyPossition` that sets an absolute position, and a comment refers to "the other setMyPossition". Two unrelated operations share one name. I'll give the relative variant its own verb-style name and update both MyCanvas call sites. I'll also update the MapView comments: the one in that method should point at the absolute setter, and the reload comment should mention both entry points, since either can set `reload` and stop the scan. The absolute setter keeps its name, so its callers are unaffected.

While tidying, the same kind of naming fixes apply nearby. MapView has `myZam` for the azimuth. SatInfo's `paintMap` parameter is called `azimuth`, but it is really the map rotation that turns the sky view, and the triangle it draws is a north marker, not a heading marker. `GpsMath.degToInt` has the parameter `ff`. Gps reuses `lat` in a parser that also handles longitude (the `W` check). Compas's `error` is actually the tail angle of the arrow. These are all local renames plus comment fixes.

Edge cases are mostly about the compiler. The new local names must not shadow any field of MyCanvas, which still needs a look, because a shadowed `zoom`-like field would change behaviour silently. Any other caller of the two-argument, relative `setMyPossition`, inside or outside MyCanvas, has to be switched to the new name. Otherwise it would either fail to compile or, worse, resolve to the absolute overload if the signatures happen to match. I need to search the whole project for that.

For testing, behaviour must be identical. Panning with each arrow key, and with its letter equivalent, should move the centre by one twentieth of the zoom in the same direction as before, on both the first press and auto-repeat. `autoTrack` should still turn off. The scale label should still read in metres below 1000 and in kilometres from 1000. The screen should still refresh on new fixes and on the periodic forced refresh. A clean build with no remaining references to the old relative-move name is the main check.